Callers of the app metadata's getURL pass bare numeric ids such as 112, 102 or 111, so nobody can tell which endpoint is meant without looking up a table. Each call site should name its endpoint, for readability and to guard against mistyped ids, while producing the same URLs.

In AreaFeedLoader, the area feed URL comes from env.getMeta().getURL(112, area.id), and the result is then handed to SolvolorAreaFeed.readFromCache. The same pattern shows up across the client code: 113 for feed icons, 102 and 103 for the two auth steps, 105 and 118 for station lists, 51 for the HTTP host, 111 for the station feed, 115 to 117 for beacons, 155 and 159 for OIDC, and 107 and 109 in InfoDownloader. SolvolorMeta already has named URL constants, since InfoDownloader uses SolvolorMeta.URL_PROGRAM_AREA_NOW, so the cleanest route is to point every call site at the constants in SolvolorMeta. I don't want to add wrapper methods or a second enum for this.

For this file, that means importing jp.solvolor.LibBase.SolvolorMeta and using URL_AREA_FEED. Each constant needs to be checked against its old literal, for example URL_AREA_FEED against 112, so that every resolved URL stays byte-identical. getURL(18) in FeedIconManager stays numeric here. Probably a small test that asserts each constant's value would lock the mapping in place.